Creating a payroll journal voucher currently marks every mapped bonus as posted to that voucher, even when the user left bonuses out of the preparation. Those bonuses then cannot go into a later voucher. Bonuses should be tied to the new voucher only when the user chose to include them; the rest should stay open. The payroll-to-chart-of-accounts mapping screens also accept malformed header, order, division, account and salary-period values, and a failed mapping save can leave a transaction open. These inputs should be rejected with the usual messages, and a failed save should be fully undone.

The main defect is in createPayrollJV. For each debit row, after inserting the detail line, the loop always calls pstUpdateBonus with the row's COA index. That statement stamps the bonus rows with the new voucher, and nothing checks whether the user asked for bonuses to be included. Salaries prepared without bonuses still mark every matching bonus row (pr_add_month_emp_list, found through pr_coa_bonus_map) as taken. A later voucher then cannot pick them up. The fix is to run the bonus update only when the request carries include_bonus equal to "1". I still need to check that the preparation page sends that value when the user keeps bonuses in. Otherwise bonuses would never be stamped.

I keep the prepared statement and its parameter as they are and only guard the execution. I could instead filter in the statement's SQL or skip preparing it, but the other uses of pstUpdateBonus in the method would still need a look. A plain condition around setString and executeUpdate is the smallest change and is easy to read. When the flag is missing or is any other value, the bonus rows stay untouched. That is the conservative default.

In the same method the AC_JV insert quotes jv_date straight into the SQL. I route it through WI.getInsertValueForDB(strJVDate, true, null) so that quoting, and probably an empty date, go through the helper other inserts already use, instead of a hand-built literal. The test passes dates like 01/31/2026, so whatever that helper does with this format needs to agree with how the column read them before. I'll confirm that.

Across the class, several request values go straight into queries as numeric indexes: coa_map_main_index in three places, debit_coa_main, order_no, coa_debit, c_index, d_index and sal_period_index. Today the only check is for an empty value. I extend each existing empty check with isIndexValue, so a non-numeric value gets the same message the user already sees, such as "Select mapping header" or "Select salary period". I should confirm isIndexValue is reachable from here, from ConstructSearch or the class itself. c_index and d_index are optional and pass through WI.getStrValue(...,null), so I check them only when they are non-null. Because no message exists for them, I add "Invalid division/office reference."

The SQLException catch in operateOnPayrollMapping sets an error and logs, but it leaves the transaction as it was. The method works inside a transaction, so a failure partway through can leave partial writes and a connection with autocommit off. I add dbOP.rollbackOP() and dbOP.forceAutoCommitToTrue() in that catch, which is probably the pattern used elsewhere in the project. Putting them before the logging has no effect on the message the user sees.

The test should pin down the bonus behaviour. Add a 'Rice Bonus' in pr_addl_pay_mgmt, an employee amount in pr_add_month_emp_list, and a pr_coa_bonus_map row on header 1. Then create the JV without include_bonus and assert that jv_index on the bonus row is still null. The existing checks must still pass: the debit and credit totals of 22500, the JV number format, the "already created" preparation message and the duplicate voucher number error. That shows nothing else shifted. A further case with include_bonus set to "1" would confirm that the stamping still happens when it is asked for.